The in-app AR try-on WebView currently grants whatever a page asks for, including microphone and other resources, regardless of which site is asking. It should give camera access only to the try-on page the activity was opened for, and refuse everything else.

Right now the `onPermissionRequest` override in the WebView's `WebChromeClient` calls `request.grant(request.resources)`. That accepts every resource for every origin, including any page the WebView navigates to later. The try-on feature only needs the camera. The page it is meant for is the URL passed to `ARActivity` under `Constants.AR_URL_KEY`, so I can parse that extra with `Uri.parse` and compare it with `request.origin`. I compare scheme and host case-insensitively and require the ports to be equal. If they match, I grant only the entries equal to `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. In every other case I call `request.deny()`.

Comparing whole URLs would be wrong because the origin carries no path. Several cases need care. If the extra is missing, `tryOn` is null, so the request is denied. A request for audio plus video gets video only. A request with no camera at all is denied. Ports are probably -1 on both sides when neither is explicit. A URL that names the default port explicitly could fail to match, which I should check against the real try-on URL. Tests should pin down four things: camera-only grant for a matching origin, deny for another host or scheme, deny for a non-camera request, and deny when the extra is absent.